Several adapters, including MovieSubCatAdapter, call Picasso through its fully qualified name inline instead of importing it like every other dependency. This makes image-loading calls noisy and inconsistent to read. They should use an ordinary import, with loading behaviour left exactly as it is.

In MovieSubCatAdapter the poster load is written as com.squareup.picasso.Picasso.with(context) inside the try block. It loads getMovieSeriesImage(), resizes to 120 by 160 and uses movie_placeholder on error. The other adapters do the same thing, and ImageSliderAdapter also spells out com.squareup.picasso.Callback. Nothing is broken at runtime. The inline qualification just clutters the builder chains and differs from how every other class is brought in. I'll import Picasso (and Callback where it is used) and shorten the call sites. This is purely a name change, so the resize, error and placeholder arguments and the try/catch stay as they are.

I have to check that no file already declares or imports another class called Picasso or Callback, because that would make the short name ambiguous. That matters most for Callback, which is a common name. I'm also not switching to a newer Picasso entry point, since that would change behaviour and belongs in its own task. No new test is needed beyond the project still compiling and the posters loading as before.